This slime-like entity no longer matches its base classes. Its split-on-death override and its player-damage call use method names that the entity and player hierarchy no longer has. So splitting on death and contact damage no longer hook in. Bring the entity back in line so both work again.

The entity overrides splitOnDeath to spawn smaller copies when it dies. It reads getSize, skips spawning on the client side when GuiDrawUtils.getRenderMode() is nonzero, and then calls super.splitOnDeath(). Its contact attack checks canDamage, line of sight and a squared distance below 0.6 * size squared. It then calls player.damage with Operation.fromAtom(this) and plays a sound only if that call returns true.

Related classes now use the conventional names. EntityMinecart, for example, now calls setDead where it used to call removeIfFallen, so the base removal method is probably setDead. The @Override on splitOnDeath then likely fails, or the hook simply stops firing. I rename the override and its super call to setDead and switch the damage call to attackEntityFrom. I keep the body, the client-side guard and the distance check as they are. I'd rather not add an alias, because the override has to match the real base method.

Because setDead can run for other kinds of removal, not just death, I should check whether the split also fires on plain despawn. A test should pin down that killing a large instance spawns smaller ones on the server only. It should also check that the sound plays only when attackEntityFrom returns true.